In LocCityListActivity, two private methods are named installCrashHandler and initProgressDialog. Neither name says what it does: one loads the city list, the other shows the saved current city. Rename them so that readers and later changes aren't misled.

Today installCrashHandler only calls loadCityList(true), and it runs at the end of setup right after onReload. initProgressDialog reads city_name from preferences to show the current city. It is called after a city is chosen and the name is stored, and again at the end of the ActivityTracker step. Neither method installs a crash handler or builds a progress dialog. The names look copied from somewhere else, and the same misleading pair turns up in several other activities, so I'm renaming them everywhere at the same time.

The fix is a plain rename with no change in behaviour. installCrashHandler becomes loadInitialCityList, and initProgressDialog becomes showCurrentCity. Both are private, so only callers in this class need updating. I'll also search for comments that mention the old names. There is no logic to test. The build compiling, and the city list and current-city label still showing as before, is enough.